The view-binding inflaters and adapters look up child views through a helper on ResultUtils rather than the standard AndroidX view-binding lookup. That tangles view-binding work with an unrelated result utility, and other developers expect to find the ordinary library call at each lookup site. The review-deposit inflater should use the standard AndroidX lookup for every child view it checks, and so should its sibling binders (account info, device list items, mobile top-up and others). Behaviour must not change: the same views are checked in the same order, and a missing view still produces the same error.

ReviewDepositBindingInflater inflates the review-deposit layout and then walks a nested chain of lookups. It checks back_button, commission_hint, commission_text, divider, iconIV, ly_account and then, inside the account layout, ly_edit, tv_account_name, tv_account_number and tv_receiver_label. After that it checks name, progress_bar, review_scroll, send_button and total_text. Every lookup calls ResultUtils.findChildViewById. The local i, and i2 for the account section, holds the ID being looked up, so the shared failure message names the view that was missing. The account section throws straight away through ThrowUtils.throwNullPointer with "Missing required view with ID: " plus the resource name.

The problem is only where the helper lives. Finding a child by ID is what androidx.viewbinding.ViewBindings.findChildViewById is for, and the project already depends on view binding. Routing lookups through ResultUtils means that class carries UI concerns it should not own. It also makes these binders read differently from standard view-binding code. I want each call site to use the library method directly and import androidx.viewbinding.ViewBindings.

I could instead keep ResultUtils.findChildViewById and have it delegate to ViewBindings. That would be a smaller edit, but the indirection would stay and readers would still have to trace through it. Swapping the call sites is mechanical and leaves nothing to maintain. It is also the pattern I am applying in DeviceAdapter, AccountInfoBinder and TopUpMobileBindingFactory, so the binders stay consistent with each other. Whether ResultUtils.findChildViewById can be removed afterwards depends on whether any caller remains. That still needs a look across the project once every binder is switched.

For behaviour to stay the same, both methods must return the matching descendant or null when it is absent. The ViewBindings version searches the descendants of a ViewGroup, and each call here passes either the inflated root or accountLayout. I will leave everything around the lookups untouched: the casts, the null checks, the order of checks, the i/i2 bookkeeping, the error strings, the ReceiveTransferItemBinding construction with its constant 2, and the views that are checked but not passed on. That includes iconIV, which is cast to ProgressBar. Its cast is odd, but it is not part of this change, and a mismatch would surface as a ClassCastException either way. One edge case is a lookup on accountLayout if it is not a ViewGroup. I should confirm the ResultUtils version handled a non-ViewGroup root the same way the library does, because a difference there would change whether a missing child is reported.

Beyond this file, the same substitution goes through every other binder that uses the helper, each gaining the ViewBindings import. A search for remaining ResultUtils.findChildViewById calls afterwards tells me whether the helper is dead. The view-binding artifact must already be on the classpath, since generated bindings rely on it. I will still check the module's dependencies so the new import resolves.

For tests, a Robolectric or instrumented test should inflate the review-deposit layout through the inflater and assert that it returns a binding whose fields are the expected views. A second case should use a layout with one required child removed, for example tv_account_number inside ly_account. It should assert the NullPointerException message names that resource, which pins down that the i2 tracking still points at the right ID. A similar check for a missing top-level view such as send_button confirms that i still names the missing view in the shared error.